The tyre pressure (TPMS) screen no longer builds. The activity and the wheel row adapter refer to binding fields that no longer match the layout view ids, such as the single-letter names in the activity and the old panel and label names in the adapter. They also reach into a TPMS sub-panel that the tyre bindings do not expose, and read the wheel's supported-tyre count in a way the model no longer allows. The screen should compile again and behave exactly as before: axle numbers, tyre panels by count, TPMS panels reset on each bind, readings coloured by fault, and no divider after the last axle.

Both row holders in the adapter bind an axle row from `wheels[adapterPosition]`. They write the axle label as `axelNumber - 1` and pick tyre panels by supported-tyre count. Two or fewer tyres shows only the second and third panels; more shows all four. The first holder also hides all four TPMS sub-panels on every bind and routes each wheel to a panel by `wheelPositionInAxle` from 1 to 4. The other holder hides `verticalAxelDivider2` on the last row. None of this logic is wrong. The problem is that the names it uses no longer line up with what the bindings expose, so the file does not compile.

The fix is to follow the names the bindings actually use. In the first holder the label becomes `tvAxelNumber`, and the four panels become `panelFirstTyre` through `panelFourthTyre`. The TPMS holders become `panelFirstTyreTpms` through `panelFourthTyreTpms`. Inside each of those I need a `tpmsPanel` view. That means the tyre row bindings, `TyreAxelBinding` and `TyreWidgetBinding`, each have to look up `R.id.tpmsPanel` and keep it as a field. I'll treat a missing id the same way they already treat their other children, by failing the bind. In the second holder the label is also `tvAxelNumber`, and the divider is `verticalAxel2`. Its tyre panels keep the `firstTyrePanel` style names, which I believe still match that row's layout, though the layout is worth a look to confirm. I could instead rename the layout ids back to the old field names. I'd rather not: the newer names follow one prefix style, and the activity's names (`b` through `g`) were never readable.

The supported-tyre count is now read as the property `supportTires` instead of `getSupportTires()`. The wheel model is probably a Kotlin class now, so the getter call is no longer the right form. The comparison stays `<= 2`, so a row with exactly two tyres still shows only the middle panels.

The activity needs the same kind of renaming. The hint panel becomes `panelTyreHint` and the detail panel `panelTyreDetail`. The pressure, temperature and battery texts become `tvPressure`, `tvTemperature` and `tvBattery`, and the list becomes `rvTpms`. The fault check stays the same: any of low pressure, high pressure, high temperature or low battery turns all three readings to `colorFaultyDevice`, otherwise they are black. One more call site needs care. `filterNot` returns a read-only `List`, and `setWheelData` probably takes an `ArrayList`, so I'll wrap the filtered list in a new `ArrayList` instead of changing the adapter's signature. Spare wheels are still filtered out before that.

There are a few edge cases to keep. Hiding every TPMS sub-panel at the start of each bind has to stay, because a recycled row must never keep a panel open. A `wheelPositionInAxle` outside 1 to 4 should still draw nothing. On the last row, the check against `wheels.size - 1` must keep hiding the divider, and other rows must keep showing it. There are further changes in the project, such as the new OBD icon binding. They don't touch this screen, but the whole project should be built to catch any other stale references.

A test should inflate each row type and bind it with two tyres and with four. It should check which panels are visible and that the axle label reads one less than the axle number. It should rebind a recycled holder after a TPMS panel was opened and check that all four are gone, and check the divider on the last and non-last rows. On the activity side, selecting a faulty wheel and a healthy wheel should give the two colours, and the hint panel should be hidden once a wheel is chosen.